MediaCallback and its neighbouring classes declare their callbacks with the project's own UnaryCallback type. Kotlin code hands them standard single-argument function values, which do not fit cleanly. They should accept the standard Kotlin one-argument function type so lambdas pass straight through without adapting.

Right now MediaCallback keeps a UnaryCallback field. It takes one in its constructor, and its invoke() pulls that field into a local before switching on kind. For case 0 it calls callback.invoke(media). The callback is only ever invoked with one argument, so the standard kotlin.jvm.functions.Function1 fits exactly. Its invoke(Object) signature is the same shape, so the switch body can stay as it is. I will import Function1 and retype the field, the local in invoke() and the constructor parameter.

I could wrap Function1 values in an adapter at the call sites instead. But that adds allocations and a second type for one concept. Retyping fixes it at the source. This has to happen across every class that stores, casts or implements UnaryCallback: ActionClickListener, GifTaskContinuation, RecomposeCallback, GifLoader, OffsetCallback, VisibleGifLoadListener, the composable content and ComposeLambda2. Otherwise the casts would fail at runtime. A test should build a MediaCallback with kind 0 from a plain Kotlin lambda and check that invoke() passes the media through.